Many `findViewById` results across the app and its tests are still cast explicitly, for example `(GridView)`, `(ListView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. The calls should read cleanly with no change in behaviour.

In `MainActivity.onCreate`, `grid` and `listMoreApp` are assigned through `(GridView)` and `(ListView)` casts, and the banner container is cast to `LinearLayout` before it goes to `adHelper.setupAdBanner`. Since `findViewById` has a generic signature, the target type is inferred from the assignment or from the parameter type, so the casts do nothing. The same pattern appears in the adapters' view holders and in `MainActivityTest`. I'll drop the casts everywhere rather than add wrapper helpers, because inference already handles it. Casts on chained calls have to stay: the `(LinearLayout)` on `R.id.main` before `.addView`, and the `(TextView)` casts before `.getText()` in `MainActivityTest`. A chained call gives the compiler no target type to infer from.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime. The existing tests, with only their casts dropped, should pass, and compiling them shows that inference resolves in every spot.